The text helper class in the utils package is named TextUtils2, a name that suggests a second or temporary copy and reads badly at every call site. It should carry a plain name so that the sensor header readers, configuration and settings code, and file utilities refer to it clearly.

At present this header reader imports at.ixdavan.bauinf.utils.TextUtils2 and calls its countMatches in an assertion. The assertion checks that each sub-header contains one tab fewer than its value count, so the header columns line up with the values. The class is being renamed to TextUtils. Once the class declaration changes, every import and qualified call to TextUtils2 stops compiling. Here that means the import and the single countMatches reference. The same edit is needed in the Xsens and LPMS readers, in FileUtils for countLineEndings, and in Configuration and ApplicationSettings for parseBoolean and parseBooleanOrNull.

A real rename is better than keeping a deprecated TextUtils2 that delegates to the new class, because that would leave two names in use. Behaviour should not change, since only the name moves. I still need to search the project for any remaining TextUtils2 use, including reflection or string references, and for an existing TextUtils class in that package that would clash. Beyond a clean build, a test should run with assertions enabled and confirm that the header assertion still passes.